Every caller that reads the first M1 configuration has to cast the list entry to DmcUIServerM1Configuration. Other spots carry similar redundant casts or hard-coded sizes. This clutter produces compiler warnings and hides type errors until runtime. Access should be type-checked at compile time, with behaviour unchanged.

Right now GenerateMqlDataManager builds mqlFilePath by casting getListOfM1Configuration().get(0) to DmcUIServerM1Configuration before calling getDMCmqlFolder(). DmcTools, DeployJDialog, RollbackJDialog, MigrateDataJDialog and the other dialogs repeat the same cast. The cause is probably that the list's element type is not declared as DmcUIServerM1Configuration, so each caller works around it. The list should carry that type where it is declared, probably in DmcUIParameters, which still needs a look. Then the casts can go everywhere at once instead of adding yet another helper that hides the cast. While I am at it, I can drop the String[] casts on typed toArray calls and size the env-var array from its count constant instead of the literal 7.

Behaviour must not change. An empty list still throws from get(0). If anything fills the list through a raw reference with a different type, the failure still shows up as a ClassCastException at the call site. The comment here about the entry having to be a DmcUIServerM1Configuration still holds in that sense. A test should check that mqlFilePath is still the first configuration's DMCmqlFolder plus File.separator plus "migrateDataMqlScript.mql", and that the project compiles without these cast warnings.